The home tab list fragment calls RecyclerView and observable-field methods through one-letter names (`g`, `h`, `a`, `f`). That makes the scroll-to-top and refresh behaviour hard to read and review, and the calls probably don't line up with the library API. The code should read in terms of the standard RecyclerView and data-binding calls. Behaviour must not change.

The fragment has three pieces of behaviour. When the scroll-to-top action fires and `findFirstVisibleItemPosition()` is above 10, it posts a runnable that calls `g(10)` and then `h(0)`. Otherwise it calls `h(0)` directly. It attaches a scroll listener through `a(...)` that rechecks button visibility only when scrolling stops. It registers a callback on `model.refreshing` through `a(...)` that calls `g(0)` when `f()` is true. From context, `g` is the instant jump, `h` the smooth scroll, `a` the listener or callback registration, and `f` the getter. So I map them to `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `addOnPropertyChangedCallback` and `get`.

I call the library methods directly rather than wrapping the short names in helpers. Helpers would just add another layer to decode.

The logic stays exactly as it is:
- the strict `> 10` threshold,
- the posted jump to 10 before the smooth scroll, so a long list doesn't animate through every row,
- the refresh callback doing nothing when the value turns false.

The same call forms appear in the featured, order, captain-order and community fragments and their callbacks, so they need the same renaming, except that there `a` also stands for `addItemDecoration` and `onNext`. A few odd calls such as `creator.b()` stay as they are and still need a look later.

A test should pin down three things:
- with the first visible position above 10, a jump to 10 is followed by a smooth scroll to 0;
- at 10 or below, only the smooth scroll happens;
- `refreshing` turning true scrolls to 0, and turning false does nothing.